The short-video operation tips overlay still reads and writes its "already seen" flag through the old shared `PrefStore` helper, while the rest of the app now keeps this kind of state in the yolocall base cache. The flag should live in that cache, so the hint stays hidden for good after the user dismisses it.

At the moment `VideoOperationTipsLayout` reads `sp_key_short_video_videos_did_see_operation_tips` through `PrefStore.get` with a default of false when it inflates. If the flag is true it sets itself to GONE and attaches no click handler. When the user taps through, the hint animates out, cancels the Lottie animation and writes true with `PrefStore.put`. I want both the read and the write to go through `YoloCache` instead, so I use `getBoolean` for the read with the same key and default, and `put` for the write. The key string stays exactly the same. That way, if both stores are backed by the same preferences, users who already dismissed the hint probably won't see it again. Whether they share storage still needs a look. If they don't, those users will see the hint once more.

I'm swapping only the import and the two call sites. The show/hide logic and the `mClickTimes` counting stay as they are. Other `PrefStore` users elsewhere may need the same treatment, so I'll check. A test should confirm that a stored true hides the view, and that dismissing the hint writes true to the new cache under the same key.